Several test classes reach into VisitSigninTest for shared device setup: seeding the gallery, picking the first image, granting the camera, and faking a GPS fix and address. One screen's test class ends up acting as a helper library for unrelated screens. Image picking should be usable from any test as an ordinary scripted step, without depending on VisitSigninTest, so these tests stay independent and readable.

Right now FinanceCreditTest calls VisitSigninTest.gallery() before it opens the image grid, and VisitSigninTest.pickFirst(app) once ImageGridActivity is on screen. It does this in both of its flows: the payment-proof upload and the vp page-1 attachment upload. FuwuweihuTest and MemberStoreRegisterTest do the same. VipShopTest and OlderVisitTest use VisitSigninTest's camera, locate and address helpers. That ties every one of these tests to another test class's statics. VisitSigninTest is also being trimmed, so those helpers are going away. The location and camera setup moves to a shared Device class. For picking, I would rather have the Start scripting handle a "pick" step, and then the test clicks "完成" itself. That keeps the grid interaction in the same step language the tests already use. Copying pickFirst into each class would be the alternative, and I'm not doing that.

This means the explicit gallery() seeding call goes away in this file. The pick step probably has to supply an image by its own means, and I need to check that in Start. In MemberStoreRegisterTest, the licence-file existence assertion also goes away because there is no longer a returned file. In this file the assertions stay as they are: the screen is ImageGridActivity before picking, and the later PUT upload to the server is still captured. Those checks show that picking still produces a real upload.